Parsing XML from a string through readFromString can garble or reject documents whose header declares an encoding other than UTF-8. A failed parse also leaves the previously read document in place. The method should read the string's text as-is and hold no document after a failure.

Today readFromString turns the string into bytes with defaultCharset and hands those bytes to the parser through a ByteArrayInputStream. The parser then honours the encoding named in the XML declaration. If that names, say, ISO-8859-1 while the bytes are UTF-8, non-ASCII characters get decoded wrongly, or the parse fails outright. The string is already decoded text, so the trip through bytes serves no purpose. Wrapping a StringReader in the InputSource gives the parser characters directly, and the declared encoding is then ignored. Forcing the header to match would only be a workaround, so I avoid it. The ByteArrayInputStream import goes away. I leave defaultCharset alone because other code probably still uses it, but that needs a look.

Separately, in the catch block, doc keeps whatever document was parsed before. A caller reading doc after a failure would get stale data, so I set doc to null there.

Tests should parse a string with an ISO-8859-1 declaration and non-ASCII text and check that the text comes back intact. They should also parse malformed input after a good parse and check that doc is null.